Model types that an upgrade step registers for a project are missing from the list of all model types, which today holds only the built-in types from the model-types table. Those project-specific types should appear alongside the built-in ones whenever a project is open, so that anything listing model types offers them too.

Right now getAllModelTypes forces the type table to load through getSchemaClassByModelType(""), then returns the property names of modelTypes as an array while holding the lock. Types registered per project, which ModelTypeRegistry now keeps on the DiagramProject and saves with it, never reach this list. I'll copy the built-in names into a HashSet while synchronized. After leaving the lock I read currentProject once into a local and, if it is non-null, add ModelTypeRegistry.getTypes(project). Registry access stays outside the lock because it only reads the project's stored string.

A set also collapses a registered type that matches a built-in one. Ordering was never promised, and the javadoc keeps saying so. With no project open, the result is the built-in list as before. A test should check that a project holding registered types reports them together with the built-in names, with no duplicates, and that nothing extra appears when no project is open or its stored type string is empty.